The inspection slot effect decides whether a view's inspection-slot-table tag holds a set it may write into, but its "is this set read-only?" test refers to marker types that are not Kotlin's actual collection markers. The check should reject Kotlin read-only sets and accept mutable ones, on both the host view and its parent. Otherwise the source-information tables cannot be recorded correctly.

Right now the effect reads the tag under `R.id.inspection_slot_table_set`, first from `host.owner` and then from the parent view. It takes the tag as a `Set` only when it is not a `MappedMarker`, or when it is a `MutableSetMarker`. Neither name is imported here, and neither names Kotlin's real markers. So the check probably does not resolve at all, or cannot tell a read-only Kotlin set apart from a writable one. Kotlin tags read-only collections that implement Java interfaces with `kotlin.jvm.internal.markers.KMappedMarker`, and mutable sets with `KMutableSet`. I switch both conditions to those types and import them.

I could call Kotlin's mutability intrinsic helper instead. But keeping an explicit `instanceof` pair at both sites matches the existing inline expression and its comment, and it adds no extra dependency. The logic stays the same. A plain Java `HashSet`, or the set returned by `mutableSetOf`, carries no `KMappedMarker`, so it is accepted. An `emptySet()` result is rejected, and the code then falls back to the parent, or ends with null when there is no parent. A test should pin down those three cases on the host tag and also on the parent fallback. Other files that use the old marker names probably need the same look.